Template cache cleanup needs a regression test for one case. When the template root folder itself has an old modification time, only the stale templates under it should be removed, and recently used templates must stay. Otherwise users could lose recently used templates and have to download them again.

The test class covers CleanTemplateCacheFileTask.cleanTemplateFolder with a small file helper that creates a file in a folder and backdates it by a given age. The case it lacks is an aged template root. The cleanup probably judges age by modification time. If it ever treats the root directory returned by PathConstants.getTemplateDirPath as one more stale entry, a recursive delete would remove fresh templates as well. I still need to check how the task walks the tree. Whatever its current behaviour, the test should state what is wanted.

I create an "old" subfolder holding a file aged 8 days and a "recent" subfolder holding a file aged 1 day. I backdate the old subfolder and the root itself to 8 days. The test then checks that the old file is gone and the recent file still exists. I backdate the folders explicitly because creating files inside them resets their timestamps. Only the test class changes.